Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, `u2.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and hides what the value means. Every such return should use the standard Unit singleton, with behaviour unchanged.

In OnboardingCompletion, both branches of the switch write `onboarding_completed` to the bookmark store, set the state to `Done` or `Skipped`, and then return `u2.x_2.a`. The name is unclear, but it is used as the Unit result of these function-interface implementations. The same return appears in many other classes, such as InstallCancelHandler, SettingsScreen and CounterUpdater. Some of them hold it in a local `unit` variable, and RangeProbe passes it into `n(...)`. I am switching every use to `kotlin.Unit.INSTANCE` so the intent is plain. I am not adding a local alias, since the direct reference already reads clearly.

This only helps if `u2.x_2.a` really is the same singleton. Callers may compare the result by identity, so I still need to check that. Typed locals change from `u2.x_2` to `kotlin.Unit`. Every remaining reference in files not touched here must be found, or the project will mix the two names. A test should pin down that each handler still returns `Unit.INSTANCE`. It should also check that the onboarding flag still ends up true on completion and false on skip.